Downloads can get stuck with no way out. When an HLS segment keeps failing, when the playlist can't be fetched again, or when an mp4 transfer errors, the download just stops. It still looks active, and the queue never moves on. A paused mp4 download also restarts on its own when it is rebuilt at a later app start. Separately, a download rebuilt from a stored row can lose the position it had already reached. Failures should leave the download cleanly paused, paused downloads should stay paused, and resumed downloads should continue from where they left off.

Today the segment callback in downloadFilm retries while mTimes is under 3. After that the chain simply ends and nothing records the failure. The onError in getTsUrlsAgain is empty. The FileDownloader error callback is empty too. So in all three cases the in-memory state still says running, and the row is never marked paused. The restart path for mp4 calls downloadFilmMp4 unconditionally, unlike the HLS branch, which checks mPause. That is why a stored paused mp4 row starts downloading again when it is rebuilt.

Each failure point already has a natural end state: pauseDownloading. It writes the process into the stored row, and it is what the user action calls anyway. I route all three failures through it rather than adding a separate "failed" state. I also have pauseDownloading set mPause = 1 itself, so the in-memory flag agrees with the row no matter who triggered the pause. The getTsUrlsAgain error only pauses when mPause is 0, so an already paused download isn't paused twice. The mp4 branch of the restart gets the same mPause == 0 guard the HLS path relies on.

Two edge cases need care. When the playlist is fetched again, mCurr may already be at or past the end of mTsUrls, for example if the list came back shorter. So the continue call must check mCurr < mTsUrls.size() before indexing. Also, in both places that look up an existing row by cid, only this.mCurr is taken from the stored curr, and then download is saved through dbUtils.b. That save probably overwrites the stored progress with whatever curr the new object carried. So I copy the stored curr into download.curr as well.

Tests should pin down two things. A segment URL that always fails ends with the row's pause equal to 1 and no current download; whether pauseDownloading clears the current download still needs a look. A paused mp4 row rebuilt with new Download stays at curr 0 and never creates its file. Separately, HttpHelper.getInstance needs a proper double-checked lock with a volatile field, since these callbacks reach it from several paths.